FragmentSlicerTest fails once the app's background status poll also sends requests to the test server, including a power plugin request. The tests assume the slicer profile PUT is the last request recorded, and that a failed add records no requests at all. They should check only the slicer and file traffic they care about, so unrelated polling no longer breaks them.

Right now the add-profile test takes the last entry of mServer.getRequests() and expects it to start with the PUT to /api/slicing/cura/profiles/fine with the profile body. The failure-path test asserts that getRequests().size() is 0. Both assumptions break when other traffic shares the same server log. The poll keeps running during the test, and its power plugin request can land after the PUT or show up even when the add is refused. I don't want to filter requests by position or count them exactly. Neither holds while a poll runs on its own timing.

In the success test I will turn the whole request list into one string and assert that it contains the PUT prefix. The list itself goes in as the assertion message, so a failure shows everything that was sent. In the refused-add test I will assert that no request touches /api/files or /api/slicing, with a comment explaining that poll requests are expected. The success test still awaits the profile-exists check on the server first and the toast after the assertion, while the refused-add test still awaits the toast first. A test should pin down that the PUT payload is sent and that a refused add sends nothing to files or slicers. How many poll requests happen should not matter. assertFalse probably needs importing if it isn't already.